The main camera activity carries a pile of lint and compiler warnings that hide real problems: a constructor that does nothing useful, a static method called through a thread instance, a boxed flag where a primitive belongs, a hand-built string for the version info, locals that are assigned and then overwritten, and an SDK version read that is never used. I want the activity tidied so it compiles cleanly and reads plainly, with behaviour left exactly as it is: same crash handler, same version string, same camera picture sizing and same error toast text.

The activity has accumulated several statements that do nothing or do it in a roundabout way. The explicit no-argument constructor only calls Thread.currentThread() and throws the result away. onCreate and onActivityResult both call setDefaultUncaughtExceptionHandler through Thread.currentThread(), but that method is static, so the instance is ignored and the compiler warns about static access through an instance. autoFocusSupported is declared as a boxed Boolean even though it only ever holds true or false. The version info is assembled with a StringBuilder chain, the camera setup declares pictureWidth and pictureHeight as 0 and then immediately overwrites them from Settings, and surfaceCreated reads Build.VERSION.SDK_INT into sdkVersion without ever using it, which is the only reason android.os.Build is imported.

None of this is a functional bug; the cost is noise. Each of these produces a warning, and a warning list that long makes it easy to miss one that matters. So the goal is a pure cleanup: every edit has to be provably equivalent. I'll call Thread.setDefaultUncaughtExceptionHandler statically, replace the StringBuilder with plain concatenation of versionCode, ":" and versionName, declare the picture dimensions at the point they are read, drop sdkVersion together with the Build import, and pass exc straight into the toast string instead of going through a msg local, since concatenation calls toString() anyway and a caught exception is never null.

Removing the constructor deserves a moment of thought because Android instantiates activities reflectively and needs a public no-argument constructor. With no constructor declared, Java supplies a public default one, and field initialisers such as crashReporter and pictureCallback still run as before, so nothing changes there. I could instead keep the constructor and just delete its body, but an empty explicit constructor adds nothing.

Changing autoFocusSupported from Boolean to boolean is the one edit that could ripple. Right now every read in a condition already unboxes it, so behaviour is the same as long as nothing assigns null or calls booleanValue() or equals() on it; any such use would stop compiling, so I still need to check the other references in the project. The same pattern exists as a private Boolean field in another DroidEvoMain source, and I'll change that one to boolean as well. The sibling classes have similar leftovers I'm clearing alongside: a discarded Thread.currentThread() in LicenseCheck's constructor, dead initial assignments, a redundant clear() on a freshly created list, needless casts in MatrixStack and ModelRegistry, and single-use locals in MarketClickListener.

Because this is meant to be behaviour-neutral, tests should pin down outcomes rather than structure. After onCreate the default uncaught exception handler must be the activity's crashReporter. CrashReporter.versionInfo and AppInfo.versionInfo must equal the version code, a colon, and the version name. Picture size selection must still honour a stored width and height only when the camera lists them. A failure in surfaceCreated must still produce a toast beginning "surfaceCreated: " followed by the exception's text.